Parameter names in HeartItemClickListener, such as paramNoticeFragment, paramAdapterView and paramView, describe only their type and are hard to read. Other listeners and adapters in the project share this problem. They should get the conventional, readable names used across the codebase, with no change in behaviour.

HeartItemClickListener holds a NoticeFragment and, in onItemClick, checks that the clicked position differs from the adapter's count before parsing a value from the adapter. The constructor takes paramNoticeFragment, and onItemClick takes paramAdapterView and paramView. Neither the parent nor the view is used in the body, so those names only hurt readability. The same cleanup is being done in ContactItemClickListener, UserItemClickListener, SsItemClickListener, RefreshListener, PageHandler and others. Here I use noticeFragment for the constructor argument and the usual Android names parent and v for onItemClick, matching those classes.

I leave paramInt and paramLong alone for now, as the sibling listeners do. Renaming paramInt means touching every use in the body, and I would rather keep this pass small. A later pass can handle position and id. This is a pure rename, so no tests are needed beyond a successful compile and the click behaviour staying the same.